On the scan screen, the camera hookup happens entirely while the preview view is being built. The camera provider is fetched and bound inline, so the view factory depends on the provider being ready at that moment, and a failure to get a camera surfaces during view creation. The preview also has no layout settings, so it does not reliably fill the screen. The factory should return a full-screen, centre-filled preview at once and hook up QR reading only when the camera provider is ready. With no camera, the screen should show an empty preview rather than fail. Scanned codes should still reach the callback as before.

Today `UiCallback` case 8 hands everything to `navigation.FactoryLambda(8, camExecutor, onResult, lifecycleOwner).invoke(ctx)`. That factory creates a bare `PreviewView` and sets an `ImageAnalysis` analyzer on the executor. The analyzer decodes frames with zxing, drops repeats of the last code, and posts new codes to `onResult` on the main looper. It then calls `ProcessCameraProvider.getInstance(context).bindToLifecycle(owner, analysis)` directly before returning the view. So binding is tied to the factory call itself, and nothing handles the case where the provider cannot be had. The view also gets no layout params or scale type.

I want the factory to build the view and do only that. It should create the `PreviewView` with MATCH_PARENT params (-1, -1) and `FILL_CENTER`, obtain the provider future, and return. The future lives on the shared `androidx.camera.lifecycle.f.g` instance and is created lazily under a lock on its `a` field. The work comes from `h_2` kind 2 wrapping a `c_2` config that carries the context, so repeated screens reuse one future instead of racing to create several. I map that future through the existing transform helpers with a direct executor. I attach a listener that runs on the executor from `u_2.q(ctx)`, probably the context's main-thread executor. I could keep the generic `FactoryLambda` and add a future to it, but a dedicated `Runnable` with typed fields is clearer. So `FactoryLambda` becomes `app.scan.ui.ScanResultListener`. Its `run()` gets the provider from the finished future, builds the analyzer exactly as before, and binds to the owner. If `get()` throws, it returns and the preview stays empty.

Other places have to follow. `ScanScreenKt` constructs `UiCallback(8, executor, onResult, owner)` in place of `FactoryLambda`. `h_2` now reads the context from the `c_2` config and no longer does an instanceof check on `second`. The remaining odd helper names in the mapping chain are unclear to me, so I reuse them as they stand and do not touch them.

The scan test should call `UiCallback(8, …).invoke(app)` and get back a `PreviewView`. Because binding is now asynchronous, it must wait for codes rather than expect them on return, which its `waitFor` calls already do. It should confirm that two different codes both arrive, in order, and that a repeated frame is reported once. A case worth adding is that a failed provider future leaves the view in place without calling `onResult`.